In the highlighted investment schemes list, the term shown on each card is wrong for any scheme type other than FD, RD, DRD or MIS. Those cards never set the term, so when the list scrolls and a card is reused, it keeps the term from whatever scheme was shown there before. Every card should show its own scheme's term, even when the type has no known unit.

In onBindViewHolder of HighlightSchemeAdapter, every other text field is set on each bind, but roiTopYear is only set inside a `when` on the scheme type string. FD and MIS get sTerm plus "Month", DRD gets sTerm/365 with integer division plus "Y", and RD has its own branch. Nothing sets roiTopYear for any other type. RecyclerView reuses the Prodhan holders, so a card for an unlisted type shows the stale text left by the previous binding. The class comment and the inline comment even describe this gap as expected behaviour.

The fix is to make the `when` exhaustive with an else branch that always writes the text. I could clear the field to an empty string instead, but showing sTerm without a unit still gives the user the real term, and I don't know what unit an unknown type uses, so I won't guess one. I'll reword both comments so they say every bind sets the term and only the unit depends on type. A test should bind a known type and then an unlisted type into the same holder, and check that roiTopYear shows the bare sTerm, not the earlier "…Month" text.